The update popup is broken when an update is offered but not forced. It shows "Update Now", but tapping it does nothing. Only a forced update opens the store. The second button is also hidden, so the user has no clear way to decline. An optional update should let the user either go to the store listing or close the popup and carry on. A forced update should keep blocking the app as it does today. The popup in the home screen behaves the same way and needs the same fix.

In showAlertDialogu the positive button's click handler wraps the whole store launch in `if(forceUpdate)`. With forceUpdate false the click is a no-op, even though the button reads "Update Now". The else branch also sets the negative button to `View.INVISIBLE`, so an optional update leaves the user with one dead button. The doc comment says outright that the negative button is hidden in both modes, so this looks like a copy of the forced path rather than a deliberate choice. HomeFragment has its own showAlertDialogu with the same `if (force)` guard and the same `INVISIBLE` else branch, so both need the same fix.

I considered adding a separate non-forced action to the click handler, but the store launch is the right action in both modes. So I'll drop the `forceUpdate` guard and always run the package lookup and the `market://details?id=` intent. The fallback to the https Play Store listing on ActivityNotFoundException stays. The dialog stays open after the click, which matters in forced mode, where it is the only way out.

For the optional case, the negative button becomes `View.VISIBLE` so it can close the popup. I still need to check that its click listener actually dismisses the dialog. The forced branch keeps `setCancelable(false)`. I'll update the doc comments in both places to describe the two modes correctly.

A test should pin down both modes. Tapping "Update Now" should start a view intent for the store in each mode. The second button should be visible only when the update is not forced. Tapping it should close the popup.